The song-pack code is harder to read than it should be because the same concept goes by two names. The data layer already calls it SongPackRepository, but callers import it under the alias ZalraLinRepository, and the model, the downloader, the controller and the presenter all use the unclear ZalraLin name. Anyone reading SelrovexRepository or the downloader has to work out that "ZalraLin" simply means a song pack. I want the song-pack naming used consistently across these classes, including fields, parameters and private helpers, with no change in behaviour.

SelrovexRepository implements SelrovexInteractor. It works through a repository held as zalraLinRepo, and its type is datasource.SongPackRepository imported under the alias ZalraLinRepository. The model it maps over is instruments.ZalraLin, and the downloader it depends on is app.chooser.ZalraLinDownloader. The logic itself is clear. The song list reloads packs only when isDataCached reports no cache and a connection is available. selectSong finds the stored pack whose gameSong hash matches, records its hash as current and then returns the song that was passed in. unselectSong updates the song, fetches the pack and maps it back to a GameSong. The naming is the only problem. The repository's real name is hidden behind an alias, and "ZalraLin" is a name whose meaning is unclear, while the underlying type is a song pack.

I am doing a consistent rename and leaving every behaviour alone. The simplest fix would be to drop the import alias and keep ZalraLin for the model and the downloader. That would leave two vocabularies side by side, so I am renaming the model to SongPack and the downloader to SongPackDownloader as well. Then the type names, the field names and the repository all agree. Keeping an alias for compatibility would only keep the confusion alive, and the rename is mechanical anyway.

Inside this file, zalraLinRepo becomes songPackRepo in the constructor and at every call site: loadSongPacks, getSongPacks, isDataCached, setCurrentPackHash, updateGameSong, getPack and getUserSongsForSong. The packsDownloader field name stays, and only its type changes. The private function objects GameSongMapper, SongFromDataMapper, SongListToSingle and UnavailableSongFilter change their parameter types to SongPack. ZalraLinListMapper becomes SongPackListMapper, and its use in selectSong has to follow. The filter still excludes packs where isDev or hidden is true. The comparator and the error logger are untouched.

Other files have to move together with this one. The downloader class itself is renamed, along with its repository field and the lambda parameters inside it. The branerex controller becomes SongPackController. The presenter becomes SongPackPresenter and passes songPackRepo into MusicianSongsRepositoryImpl. A new SongPackListProvider in app.songs uses the new names as well. Every DI binding, factory and constructor call that names ZalraLinDownloader, ZalraLinController or ZalraLinPresenter needs updating, and I still need to search for those. Anything else that imports instruments.ZalraLin needs the same treatment. The presenter's package is still zalralin, and I am leaving that as it is for now.

The edge cases are about names that only look alike. The file already contains an ErrorLogger object and a SongComparator, and I need to avoid colliding with anything that already exists. Private objects can shadow something imported in a way that changes which function flatMapObservable receives. If anything refers to these classes by string, such as reflection, serialization or proguard rules, a compile-time rename won't catch it. I need to check for those before I can trust the build.

The existing tests should be enough, provided they still compile after renaming their mocks. They should confirm that selectSong records the matched pack's hash and returns the passed-in song. They should confirm that the reload path calls loadSongPacks only when the data isn't cached and a connection exists, and otherwise calls getSongPacks. Finally, they should confirm that dev and hidden packs are filtered out. If those tests pass unchanged apart from names, the rename is safe.